The car UI helper DSL has been renamed across the project so that its functions follow the car library's own builder naming, with set- and add- prefixes. The route preview template builder still calls the old short names, such as headerAction, itemList, row and noItemsMessage, so it no longer builds against the updated helpers. Please move it onto the current DSL. The rendered template must look and behave exactly as before: back header, go action, loading, title, both action strips, and the route row or error message. The route row title should come from the search result's current name field.

At the moment buildRoutePreviewTemplate builds its template with routePreviewTemplate. It sets headerAction(Action.BACK), a navigateAction labelled with goLabel, loading(isLoading) and templateTitle(title). It adds a mapActionStrip holding a pan action plus three `action` blocks for location, zoom in and zoom out. It adds an actionStrip with settings and search. When not loading, it attaches an itemList. In ErrorState that list holds noItemsMessage with the error text. In CenteredState it holds a single `row`, titled through setRowTitle with the search result's title, plus addRowText for the arrival time and addSpannableText for the travel info.

The helper layer has moved to names that mirror the builder methods. The other screens already call addAction, setActionStrip, setMapActionStrip, setLoading, setHeaderAction, setTitle and setItemList from the `car` package. They also call setNoItemsMessage and addListItem from the shared auto dsl package. The old names this file imports are no longer the intended API, so this file has to follow. The route preview factory becomes createRoutePreviewNavigationTemplate, which fits alongside createNavigationTemplate and createSearchTemplate.

I could keep old-name aliases around, but that would leave two vocabularies for the same builders. The point of the rename is that each helper reads like the car library call it wraps. So I'll do a straight substitution and leave the structure alone. The call order stays the same, the click lambdas keep their Logger lines and callbacks, and addListItem still receives the selection lambda with the index first and the builder block second. setIconRes, setOnClick, setTitleString, addPanAction and addSpannableText keep their names, so those calls don't change.

A few spots need care. setTitle now serves both the template title and the row title, so each call has to resolve against the right receiver. The template title is set on the route preview builder, and the row title inside the addListItem block; I'll check both pick the intended overload. The row title also switches from searchResult.title to searchResult.name. That is probably a rename in the search result model, and I need to confirm name holds the same display text. The loading guard must stay exactly as it is. The comment notes that RoutePreviewTemplate rejects being loading and having an item list at once, so the list is still attached only when isLoading is false. States other than ErrorState and CenteredState still produce an empty list with no message. The arrival time is still added only when it is non-null.

Other callers of the old helpers need the same migration: the search screen, the navigation template builder and the map template. Their state class names and some presenter hooks are changing at the same time. I'll also check whether anything else in the project still imports routePreviewTemplate, templateTitle, row or setRowTitle, so the old definitions can be dropped cleanly.

A test should pin down four things. With LoadingState, the template reports loading and has no item list. With ErrorState, the list's no-items message equals the error message. With CenteredState, there is exactly one row: its title is the search result's name, its text includes the arrival time when one exists, and the spannable travel info follows. The action strips should keep their counts and order, and the header action should remain BACK. Selecting the row should pass its index through to the route callback.